The publish screen and the add-homework screen each decide in their own way when every selected image has finished uploading before they submit. The publish screen uses its own private helper for this. Both screens should make the same check: every image slot has its returned key, kept in selection order. They should then hand the full ordered list to the submit step, so the two flows behave alike and are easier to maintain.

Today, PublishActivity stores each upload's result in keys[index] and runs the private static allSet(keys) after every success. When no slot is null, it clears uploadSuccessImageList, fills it from Arrays.asList(keys) and posts runSubmit. AddHomeworkActivity does the same job differently. It also stores each url at its index, but it appends every url to the list as it arrives and compares the list size with getSelectedImages().size(). So the two screens disagree on what "done" means, and the counting form could be thrown off if a slot is ever written twice. I want one idiom in both places: check that no slot is null with !Arrays.asList(keys).contains(null), then fill the list with Collections.addAll in index order. That makes the private allSet helper redundant, so I drop it instead of sharing it across two activities.

One thing needs care. The publish path would no longer call clear() before filling the list. I still need to confirm the list is emptied before a new round of uploads starts, for example on a retry after a failure, or the keys would be appended twice. A test should upload several images that finish out of order and assert that runSubmit is posted exactly once, with keys matching the selection order and no duplicates.